The dashboard's in-app update behaviour (item A23) has no test. When Play reports a newer version, the app is supposed to offer it as a flexible update, not an immediate one. Once the download finishes, it should tell the user "An update has just been downloaded." in a snackbar with a "Restart" action, and tapping that action should install the update. Nothing checks any of this today, so a regression in the update prompt or the restart step would go unnoticed. I want a test that covers the whole flow, from the update becoming available to the install finishing.

The test class already opens the dashboard through the `dashboard(...)` helper and can check snackbar text with `assertSnackbar`, `lastSnackbar` and `collectSnackbars`. Nothing in it can reach a snackbar's action button. Nothing in it controls what Play's update service reports either. Under Robolectric there is no Play Store. Whatever the dashboard gets from `AppUpdateManagerFactory.create` probably cannot be driven to "update available", "downloaded" or "installed" on demand.

I could add a way to inject an `AppUpdateManager` into the activity. That changes production code only to serve the test. I prefer a Robolectric shadow of the static factory, a new `ShadowAppUpdateManagerFactory`. Its `create(Context)` hands back a `FakeAppUpdateManager`, the fake that ships with the Play library. If the test has not prepared one, it hands back a fresh fake with no update. The fake already models the confirmation dialog, the download and the install splash screen, so the test can move it through each step. Play's classes are not instrumented by default, so the test's `@Config` must also list `com.google.android.play.core.appupdate` under `instrumentedPackages`, or the shadow never applies. The manager sits in a static field, and `create` leaves there the manager it handed out. I should keep in mind that this state can carry over to later tests that use the same shadow.

The update check probably runs asynchronously after the dashboard opens. The test should idle until `isConfirmationDialogVisible` turns true rather than assert right away. For the action button, I need a small `snackbarAction` helper. It reuses `collectSnackbars`, takes the newest snackbar's text view, and looks up `snackbar_action` from that view's parent.

The test should pin down five things. First, the update in progress is `AppUpdateType.FLEXIBLE`. Second, after the user accepts and the download starts and completes, the snackbar reads exactly "An update has just been downloaded." Third, the action button says "Restart". Fourth, clicking it brings up the install splash screen. Fifth, once the install completes, the splash screen is gone again.